The Willosaurus cage, and the other creatures built the same way, need to register reliably under the mod id. Each should have its water-creature classification, its stated hitbox and its spawn egg. Otherwise the creatures and their eggs cannot be trusted to exist in game or in tests.

In initElements the entity type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE). That builder is then chained with setCustomClientFactory(CustomEntity::new), the 0.3 by 0.3 size and the name "willosaurus_cage". The result is cast to raw EntityType, so nothing tells the compiler what the builder's type parameter should be. CustomEntity::new also serves two constructors, one taking the entity type and one taking the spawn packet. Inference therefore has to work the type out from an overloaded method reference against a raw target. I suspect this is why the chain does not reliably produce a typed builder for CustomEntity. I will supply the type argument explicitly, <CustomEntity>, so both factories resolve against it. I prefer this to rewriting the references as lambdas or dropping the raw cast, because it leaves the rest of the chain untouched. Willosaurusfish has the same pattern and needs the same fix. The other creature files probably need a look too.

The tests should pin down the result. Every creature's type should sit in the entity registry in sortid order, with its classification, width and height; for the cage that is WATER_CREATURE 0.3 0.3. Its spawn egg should follow the plain items in the item registry. That replaces the loose size check.